In the TTS controller view, the boolean that records whether a page's text stops mid-sentence is named `flag`. The name says nothing about what it means, so the end-of-page sentence handling is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

Today the method takes the last character of `pageWords`, or the last two if the page ends with "\n". It passes that to `BitmapHasher.isUnfinishedSentence` and sets a local boolean called `flag` when the check is true. Later that same boolean decides whether the page text is split on the ASCII and full-width punctuation pattern to pull out the trailing fragment as `lastSentence`. A reader has to trace back to the assignment to learn what `flag` means. Naming it `endsMidSentence` puts the meaning at the branch where it matters.

This is a pure local rename. The variable is declared, set once and read once inside this method, so the declaration, the assignment and the `if` condition are the only places that change. The control flow, the regex and the newline handling stay the same. Existing behaviour should hold: a page ending in "他走了。她转身" still yields "她转身". No new test is needed beyond the current ones still passing.